The view injectors look views up through the ButterKnife finder in inconsistent ways. Some, including the group message screen, call a method named just `a`, and others call `findById`. The group message injector binds many fields and click handlers, so it is hard to read and easy to break if that call does not match what the finder actually offers. I want every injector, this one included, to use the same clearly named lookup that returns nothing for a missing view. Each injector's own check should keep deciding when to fail, with the same error messages as today.

Today the group message injector does the same thing for each view id it knows. It asks the finder for the view with `finder.a(source, R.id.…)`. If the result is null, it throws an IllegalStateException whose message names the numeric id and the field or method. Otherwise it casts the view into a field on the target, such as `layoutMedia`, `talkButton`, `inputEdit`, `listView`, `panelView` and `recodeProgress`, and sometimes attaches a click listener. Five ids are bound only for clicks: close, delete, add, options and deleteUser. No field holds them, but they go through the same lookup and null check.

The trouble is the lookup call itself. `a` is an unclear name that says nothing about whether it returns null or throws. Other injectors in the project call `findById` for the same job, and still others call `a`. That mix makes it hard to trust that every injector calls something the finder really provides with the behaviour the null checks assume. The null checks only make sense if the lookup returns null for a missing view instead of throwing on its own. So the call I want is the finder's optional lookup, `findOptionalView`, which by its name returns null when nothing matches.

I could switch to a lookup that enforces presence itself, probably something like `findRequiredView` if the finder has one. That would turn every `if (view == null)` block here into dead code. It would also replace the current messages, which name the field and the method and point at the `@Optional` annotation, with whatever the finder reports. Keeping the optional lookup and the existing checks changes the least, keeps the error text exactly as it is, and matches the pattern every injector already uses. So I replace only the lookup call, in this file and in the other injectors that use `a` or `findById`. Those include EducationNextClassListActivity, TitleViewHolder, ImagesActivity, HospitalChooseActivity, DrugCategoryList, the news detail screens and the nurse step adapter's ViewHolder. The new talk-screen injector uses the same call from the start.

Nothing else in this file should change. The casts, the listener bodies and the comments stay as they are. That includes the note that deleteUser runs GroupListDeleteTask for the whole group and the note that the click-only ids are not cleared on reset. The id numbers baked into the messages, like '2131296366' for layout_media, also stay, even though the lookups use `R.id` constants. Updating them would be a separate concern. One thing I still need to check is the finder class itself. The optional lookup has to exist with a signature taking the source object and an int id and returning a View, and anything else that still calls `a` or `findById` needs to be moved over too, or the build will break.

Two edge cases matter. The first is the click-only ids, because a missing one must still throw rather than quietly skip wiring the handler. The second is views wired both as a field and as a listener, such as add_video, send, send_picture, add_tool and send_crama. For those the cast and the listener must both still run on the same found view. Since the null checks are kept, a layout missing any of these ids should fail exactly as before.

A test should inflate a layout that contains every id and check that each field is non-null and of the expected widget type. It should also check that clicking the bound views calls the matching methods on the target. A second case should inject against a layout missing one required id and assert that an IllegalStateException is thrown with the existing message text for that field. That pins down that the lookup returns null rather than throwing on its own.